In the VK login activity, the local variable that holds the third-party login result is named `tRes`, which is cryptic and hard to follow. This happens both in the authentication-success handler and in the check-login success path. I would like it renamed to something descriptive, so the login flow reads clearly and matches readable naming elsewhere. Behavior must stay exactly the same.

In the success branch of the authentication handler, the code builds a `ThirdLoginResultBean` into a variable called `tRes`. It fills in the access token and user id from the `VKAccessToken`, then passes the bean to the `ThirdLoginCallback` obtained from `ThirdLoginManager`, but only when that callback is not null. The check-login `success(Boolean loggedIn)` path does the same with `tRes`: it sets only the user id from `VK.getUserId()` and calls `callback.onSuccess`. The abbreviation says nothing about what the object is. I'll rename it to `loginResult` in both places. That name describes its role as the result handed to the callback. It also avoids clashing with the existing `callback` and `token` locals.

This is a purely local rename. Each variable is scoped to its own block, so nothing outside this file depends on the name. I'm deliberately not changing types, the null check, the `context.finish()` call, or the exception handling. I'm also not merging the two construction sites into a helper, since they populate different fields and that would go beyond a readability cleanup. A test isn't really meaningful here beyond confirming the file compiles and that both paths still deliver a result with the same user id and, on the auth path, the same access token.